UserListViewModel depends on a generic UserDaoHolder and a custom CloseableViewModel. It loads users by calling anyEntity with an empty map. It should use the project's user repository and the standard ViewModel, so that the user list comes from a clear, typed source and follows normal lifecycle handling.

Today the view model gets a UserDaoHolder injected and extends CloseableViewModel. In init it launches a coroutine on viewModelScope that collects anyEntity(Collections.emptyMap()) with collectLatest and pushes each emission into _items. The untyped, empty-map query says nothing about what it fetches, and the custom base class adds nothing beyond what androidx ViewModel already gives. I want to inject UserRepository and call getUsers(). I also want to extend androidx ViewModel and import viewModelScope from the lifecycle library. The java.util.Collections import then goes away. I keep collectLatest and the cancellation-on-clear behaviour as they are.

The items StateFlow is still typed List<Any>. I probably leave that alone for now, as long as getUsers() emits a list that fits it. I still need to check that UserRepository is bound in the Hilt graph. A test should give the view model a fake repository and check that items reflects each list getUsers() emits, with the latest emission winning.